The app's start flow (the splash with its version check, the update dialog, and routing by onboarding status) has no automated coverage, and it is awkward to drive from a test. Preferences are read and written through getter and setter calls, and the update dialog's callbacks have vague names. I want the start flow exercisable in JVM tests against a stub backend, with preferences read and written as plain properties. I also want dialog callbacks named after the click they handle, so tests and callers read clearly.

Today `MainActivity` calls `appPreferenceProvider.setUserToken`, `setUserId` and `setOnBoardingUrl` when the onboarding status comes back. The token is saved on every successful response. Only the exact type "DRIVER" goes to home, and its `userId` is stored only when it is non-null. Any other type, including null, goes to `SecondStepRegisterActivity`, and `urlOnBoarding` is stored when present. The `UpdateDialog` is wired with `onUpdate`, `onQuit` and `nextStep`, names that don't say which button fires them.

I'm moving the preference provider to property-style access: `userToken`, `userId`, `onBoardingUrl` and `user`. A test can then seed and assert state with a plain assignment, e.g. setting `userToken` before launch, and compare `userId` afterwards. That means every caller has to move with it. This activity, the view model that caches the user, `WalletAppTokenProvider`, and the legal-notices analytics call all change, and I still need to search for other getter and setter uses. The dialog parameters become `onUpdateClick`, `onCloseClick` and `onLaterClick`, so the dialog's own signature changes too. Their behaviour stays as it is: finish and open the store URL, finish, or go to the next screen and `finishAffinity`. I'm also importing `testTagsAsResourceId` for the root semantics, probably so tagged nodes are reachable as resource ids in UI tests. Some `StatusViewModel` members are relaxed to internal for tests elsewhere.

A Robolectric test should pin down several paths. With no stored user, the splash opens onboarding with `shouldShowCover` true. An outdated release shows the dialog with `SHOW_POPUP_QUIT` and `keepSplash` stays true. A non-driver lands on the second step with the onboarding URL saved. An approved driver reaches home with `userId` stored.